The link-handler test in ChartRulesTest is awkward to read. Each case renders a chart and picks out the bar's area element in its own way. Some cases use a helper that returns only the onclick string. Others repeat the render-and-select-node expression inline, and they quote the link attribute inconsistently. I'd like one way to get the rendered bar's area element so every case reads the same and can check any attribute. Test behaviour should not change.

Today the private helper `onclick(link)` renders the chart with `link="…"` and returns only the value of the onclick attribute on `//area[@title]`. That is enough for the dialog and window cases. The replace case also needs href, and the loop over no-handler links needs `attribute(...)` to be null, so those cases cast `selectSingleNode` to Element themselves. They build the link with single quotes instead of double quotes. I'm turning the helper into `bar(link)`, which returns the Element itself. The onclick cases call `attributeValue("onclick")` on it, and the replace case and the loop use it directly.

I'm keeping double quotes in the helper. The window case passes `/it's.jsp`, which contains an apostrophe, so single-quoting would break the attribute. Before, the inline single-quoted renders only saw links without an apostrophe, so moving them onto the double-quoted helper changes nothing for those inputs. The empty link still gives `link=""`. The loop checks that onclick and href are both absent, so it needs the element rather than a string, because `valueOf` would return an empty string for a missing attribute and a present-but-empty one alike. The expected strings and assertions stay exactly as they are. Only how each case reaches the element changes, so the test should pass unchanged.